The app's reference design screen (720×1280 at 320 dpi) is written out as bare numbers in many places: the scale factors in the splash screen, the default screen values loaded from preferences, the layout library setup, and the text sizes and row positions in the FFT graph view. Nothing ties these copies together, so any change would need every one found by hand, and a missed one would quietly break scaling. The reference values should be defined once and used everywhere, with no change in on-screen results.

In FFTView, the constructor sets the text paint to 25 * PRJFUNC.DPI / 320 and the detected-message paint to 40 * PRJFUNC.DPI / 320. onDraw places each peak row at (i * 40 + 50) * PRJFUNC.DPI / 320, once for the frequency text and once for the value. The 320 is the design dpi. The same number appears in _SplashActivity's default-screen check, in the LayoutLib construction there and in PRJFUNC.resetGraphValue, and as the fallback dpi in SharedPreferencesMgr.loadScreenInfo. The 720 and 1280 width and height appear beside it in the default-screen check and in loadScreenInfo.

I'll add shared width, height and dpi constants to the common constants class and replace each literal with them. In FFTView this means importing that class. I'm keeping the arithmetic as it is rather than moving the scaling into LayoutLib. PRJFUNC.DPI is an int, so these expressions use integer division that truncates. If I keep the dpi constant an int, every result stays bit-for-bit the same. The splash divisions already cast W_LCD and H_LCD to float, so they stay float there too. While I'm at it, I'll rename LayoutLib's constructor parameters to nDesignDpi and nDpi. Its doc comment described the ratio as a width ratio, but callers pass the design dpi and the screen dpi.

A test should confirm that the results match the old literals. At DPI 320 the text sizes should be 25 and 40 and the first row should sit at 50. At a higher dpi such as 480, the sizes should still truncate to the same integers as before. Only an exact 720×1280 screen at 320 dpi should still set DEFAULT_SCREEN.